The share and hot-files tests never exercise the "recommended sharers to subscribe" screen. Nothing checks that a sharer the account does not follow yet is shown in the ranking list, or that tapping that row's subscribe button actually records the follow. That flow should get test coverage so a regression in listing or subscribing shows up instead of slipping through.

The test class already drives activities through Robolectric against a shared fake backend (`data`, with `data.mailAccount.following`). It also has helpers like `waitFor` and `rows(list)` that other tests use to poll asynchronous loads and read a list's visible labels. The recommend screen is a `SubscribeRecommendActivity` hosting a `SubscribeRecommendRankingFragment` whose content is a `PullToRefreshListView` under `R.id.list`. I want a test that starts from a state where sharer "2002" is not followed. To get that, I remove it from `following` under `synchronized (data)`, since the fake server probably touches that set from another thread.

Then I set up the activity and find the ranking fragment among the support fragments. I unwrap the refreshable `ListView` and wait until exactly one row appears, which should read "sharer". The pull-to-refresh list wraps its adapter in a `HeaderViewListAdapter`. So to click the per-row button I ask the wrapped adapter for position 0's view and click `R.id.btn_subscribe` on it, rather than going through list positions that include headers. The subscribe call is asynchronous, so the test polls until `following` contains "2002" again, reading under the same lock. No production code needs to change, only this test.